Across many activities, private helpers are named registerExitReceiver and unregisterExitReceiver, yet none of them register or unregister any receiver. In the second gesture-creation screen, one mirrors the first drawing on the indicator and the other resets the setup. The misleading names force "despite its name" comments and confuse readers. Each helper should carry a name that says what it actually does.

In this second gesture-creation screen, registerExitReceiver only copies firstPattern onto the indicator when a first drawing exists. It is called from the CORRECT branch of the stage handling. unregisterExitReceiver sets firstPattern to null, clears the indicator and shows the DEFAULT stage. Both the title bar's right button and the reset button call it. The names suggest broadcast-receiver handling, and the comments have to warn readers about that. I rename them to updateIndicator and resetPattern, update the three call sites, and drop the "Despite its name" wording from the comments while keeping the explanations. I'm renaming rather than adding wrappers or keeping aliases, because the methods are private and there is nothing to stay compatible with. Behaviour does not change.

The sibling CreateGestureActivity has the same pair with the same jobs, so I give it the same two names to keep the two screens consistent. Elsewhere the same wrong names mean different things: reading a query and building an adapter, saving rates, querying notices, starting the splash, checking for a patch. Each gets its own descriptive name. I still need to check that none of these are public overrides expected by ABBaseActivity, though ServiceRateActivity's one is public. A test only has to confirm that reset still clears the indicator and returns to the first-entry stage, and that a correct entry still shows the first drawing.